In the question review list, when the user's selected choice matches the correct one, the result line shows the "your answer" string with the green tick icon set as a left compound drawable beside the text. We want the green tick to appear inline as part of a correct-answer message, so the correct case reads as a proper message and not a generic label with an icon next to it.

In AdapterQA's bind logic, when getCorrectChoice() equals the string form of getSelectedChoice(), the adapter sets a green border, sets txt_resultValue to R.string.text_your_answer, colours it green, and puts ic_correct_answer as a left compound drawable. A compound drawable sits outside the text flow, beside the text within the TextView, so it cannot be placed inside the message. I'll use a different string, R.string.text_correct_answer, build a SpannableString from it, and set an ImageSpan for ic_correct_answer over index 0 to 1. The icon then replaces that first character and stays inside the text.

This relies on the string having a placeholder first character, probably a space, and on its length being at least 1. I still need to check that every localized version of text_correct_answer follows this. I also need to look at whether the red branch leaves compound drawables set. Recycled holders may carry them into the correct case, and this branch no longer clears them. A test should confirm that a correct row shows the span at position 0 with no leftover side drawable.